Several of our relation and binding entities, such as OrgUserRel, UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourcesetResourceRel and ResourceApiRel, still map a create_time column. They also carry the entity save listener. For these thin link rows a creation timestamp is not needed. These entities should no longer read, write or expose create_time in the List JSON view. They should also stop running the save-listener hook. That keeps them minimal and keeps list responses free of a field nobody uses.

Today OrgUserRel declares a private Date createTime. Its getter is annotated with @CreationTimestamp, @Temporal(TIMESTAMP) and @Column(name = "create_time", updatable = false), and it is published under @JsonView(View.List.class). So Hibernate fills the column on insert and the value is serialized in list views. The class is also annotated @EntityListeners(EntitySaveListener.class). I still need to check what EntitySaveListener does. It probably stamps audit-style fields on save, and that makes less sense once the timestamp field is gone.

I want to drop the field, its getter, the class-level listener, and the imports that become unused. Those are Date, EntityListeners, Temporal, TemporalType, CreationTimestamp and EntitySaveListener. Column stays imported because the other mapped columns still use it. I could keep the field and only hide it with @JsonIgnore. That would still leave Hibernate mapping and writing a column we don't want on these rows, so removing the mapping is cleaner. The same edit applies to UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourcesetResourceRel, ResourceApiRel and probably a few more relation classes.

Side effects to check: anything calling getCreateTime or setCreateTime on these types will no longer compile. Lombok's @Setter no longer generates a setter for the field, so callers of that setter break too. Repository queries or sorts on createTime for these entities would fail at startup and need rewriting. I also need to check whether the database column is nullable or has a default, since inserts will no longer supply it. A test should persist an OrgUserRel and confirm the insert succeeds. It should also confirm the List view JSON lacks createTime but still includes fields such as fullSelectedFlag.